The price details binding still wires the quote link's tooltip listener through an older click adapter. The other bindings are moving their click wiring to one shared click-action adapter, and this one should match them so that a single entry point handles click setup across bindings.

In the full-invalidation pass, this binding hands switchListener to the toggle switch, attaches detailsClickListener to the continue button, and passes tooltipListener to quoteLink through ViewBindingAdaptersKt.setOnClick. After that it applies the minimum touch target and sets the fees label. Other bindings are consolidating on ViewBindingAdaptersKt.setClickAction. For example, the trips binding moves its search button off setOnClickAction and onto it. If the old setOnClick name is removed, or stops being kept in step with the rest, this call site is left out of line with everyone else.

The fix is a one-call rename: quoteLink gets setClickAction with the same tooltipListener. It stays in the same branch and before setMinTouchTarget, so ordering and dirty-flag gating do not change. I still need to check that setClickAction accepts the same view and listener types that setOnClick did, and that it handles a null listener the same way. A test should confirm that tapping quoteLink after a full rebind still calls tooltipListener, and that the touch target still applies.